The send-package-good dialog still calls the old profile, store-type and intimacy helpers. The other backpack dialogs now use the current profile view-model access and user lookup. This dialog has fallen behind them and no longer lines up with the APIs the rest of the module builds against. Bring it in line so it resolves the profile view model, looks up the recipient by ID, and checks friend-item intimacy the same way its siblings do. Visible behaviour must stay as it is: theme goods show the theme image, and a friend item can only go to a user in the intimacy list.

Right now the dialog gets its ProfileViewModel2 through ProfileManager.viewModelFor. It decides between the theme image view and the regular one with StoreGoodType.fromCode. It looks up the typed recipient with fetchUserInfo. For friend items it reads the allowed uids from AppConfig.intimacyIds(). The related dialogs are moving off similar calls. SendPackageItemConfirmDialog drops getIProfileViewModelStoreOwner and onGetUserInfo. CustomIdOperationDialog drops fetchUserInfo. Both now use getUserInfoByGoodOrShortId, and the confirm dialog gets its view model through the getProfileViewModel extension on ProfileManager. Probably the old names here are going away as well, so this file needs the same move.

I'll import the getProfileViewModel extension and call it from the lazy delegate. The nullable ProfileViewModel2? type and the safe-call chain stay as they are. The user lookup becomes getUserInfoByGoodOrShortId(uid). The name suggests it accepts a good (pretty) ID or a short ID, which matches what a person would type into etUserId. For the type check I'll switch to StoreGoodType.findByType. For the intimacy list I'll use IntimacyManager.instance.getIntimacyList() in place of AppConfig, and the AppConfig import goes away. I am not adding a local wrapper or keeping the old calls as aliases. The sibling dialogs already point at these names, and a shim would only hide which API is meant.

The control flow stays as it is. If packageInfo is null, the image setup still returns early. isRequestUserInfo is still cleared on every emission, so the user can retry after an error. A failed lookup still does nothing beyond that. I still need to confirm that findByType gives back the same THEME for the same goodsType codes that fromCode did, and what it returns for an unknown code. I also need to check that getIntimacyList() holds uids of the same type as it.data.uid, so that contains() still matches. If it held some other shape, every friend item would be refused.

A test should pin down three things. A theme good shows only ivGiveToGoodTheme. A non-theme good shows only ivGiveToGood. A friend item sent to a uid that is not in the intimacy list raises the no-intimacy toast and stops there, while a uid in the list goes ahead.